The RongCloud chat integration is never wired up when the app starts, so chat screens have no way to resolve user profile info, and incoming messages and connection-state changes go unheard. Startup should set this up once for the whole process.

Right now BaseApplication's startup runs the Alpha task project through AlphaManager and then brings up the other chat system with IMApp.INSTANCE.init(this) and its WSS host. Nothing registers the RongCloud side: there is no user info provider and no listeners for received messages or connection status. That is probably why Rong conversations show bare IDs and connection drops pass silently. I am putting this in one static entry point, RongCloudEvent.init(this) in the io.rong.app package, called from onCreate just before the IMApp block. The other option is to spread the registrations inline in BaseApplication, but a single helper keeps Rong-specific callbacks out of the application class and matches how IMApp is initialised.

Ordering matters. The Rong SDK itself must already be initialised before the providers are attached. I still need to check whether that happens in an Alpha task or elsewhere, and whether this runs only in the main process. RongCloudEvent also has to exist with the listener wiring. A test should confirm that init runs once per process and that the provider and listeners are registered after startup.